The config screen's scroll handling clamps the row offset through a small private helper class written just for that purpose. The game library already provides an integer clamp. The screen should use that one, so there is no duplicated utility to maintain and scroll behaviour stays exactly as it is now.

In method_25401, the screen takes the current scrollOffset, moves it by the sign of delta, and keeps the result between 0 and maxOffset. maxOffset is rows.size() minus visibleRowCount, but never below zero. The clamping is done by MthClamp.clamp, a private nested class that returns Math.max(min, Math.min(max, value)). That duplicates the integer clamp on class_3532, method_15340. The obscure names of that class and method are unclear, but it is the library's standard int clamp. I'll call it directly and delete the nested class, since nothing else in the screen seems to use it.

The argument order is the same, value then min then max, so I just swap the call and add the import. Because maxOffset is already at least 0, the range is never inverted, and the two clamps behave the same here. A test should check that scrolling stops at 0 and at maxOffset, that rebuildVisibleRows runs only when the offset actually changes, and that a list shorter than the visible rows stays at offset 0.